The shared game state uses names that do not match what the fields hold. The best-scores table is called comboCounts. Other fields are misnamed too: the current screen id is jumpHeight, the music toggle is inMenu, and the current round is playerAction. Anyone reading the save code or writing tests has to guess what is stored. The fields should carry names that describe their contents, and the save store should read and write the same data as before under the clearer names. Saved records must stay compatible.

The save store writes record 1 of the "data" store. It holds GameConfig.stage, then one int per entry of GameConfig.comboCounts. The save path first sorts that array in descending order with ArrayUtil.sort(..., false). The load path reads stage back, then as many ints as the array currently holds. The tests treat the array as the best-scores table: it is sorted best-first, and a cleared round's score lands in slot 0. So comboCounts is a misleading name, and I want it to become bestScores everywhere.

This is a pure rename with no format change. The write order, the descending sort and the read loop all stay the same, so existing records still load. The load loop still depends on the array length matching the saved one, and the existing comment about that still holds. I am not adding a version field or reworking storage, because that would break compatibility for no gain here.

The same pass renames other fields throughout the project. jumpHeight becomes currentScreen, inMenu becomes musicOn, playerAction becomes currentRound, and chances becomes candiesLeft. In the stage renderer, coinSpawns becomes obstacleRows and bonusActive becomes threeLaneMode. Every reference has to move together, including the tests. In this file only the class comment, the format comment, the sort call and the three loops change. The tests should pin down three things. Saving {500, 300, 100, 0, 0, 900} and syncing into a fresh array of length 6 yields {900, 500, 300, 100, 0, 0}. A reset persists zeros. A cleared round's 1250 shows up as bestScores[0] after sync.